In the government data list (group 3), tapping a row whose target is another app does nothing useful. The row for 实时公交 should open the partner real-time bus app, but the list only knows how to open web addresses starting with "http:" and in-app screens. The same row on the 发现 tab already launches the partner app. Rows in this list should open exactly as they do on the 发现 tab, whether the target is a website, another app or a screen.

Right now `WebsiteFragment.open` handles a `MenuItem2` in two ways. If the target starts with "http:", it fires an ACTION_VIEW intent. Otherwise it treats the target as a class name under `cn.com.pelrara.publicinspect_taiyuan` and starts that activity. Any failure is just logged through `AppLog`. A target meant to launch another app fits neither case. It probably fails in `Class.forName` and is silently logged, so 实时公交 never opens. The "http:" prefix check would also miss https addresses.

The 发现 tab already decides how to open a row through `WebsiteClickListener` in the generalsearch package, and it launches the partner app there. I could add a third branch here, but that would copy the dispatch logic and let the two screens drift apart. Instead I'll wrap the menu item in a `SearchItem`, set its type from `item.getType()` as a string and its value to the item, then call `WebsiteClickListener(getActivity()).onItemClick(row)`. That way this list opens URLs, apps and screens exactly like the 发现 tab. The `Intent`, `Uri` and `AppLog` imports are then unused.

I still need to check that the listener accepts a `MenuItem2` as the value for these types, and that it handles a missing partner app sensibly. Failure handling now belongs to the listener instead of the local catch. The test should keep the existing check that position 3 opens `HelpActivity`. It should also click position 2 (实时公交) and assert that the started activity's component package is `com.seari.realtimebus`. The class comment should mention links to another app.